The call-record screen's result callback receives its result as a bare Object and casts it to PagingEntity by hand. A wrong result type only shows up as a ClassCastException at runtime. The task callbacks should get their result type checked by the compiler. The callback should also keep working now that the record adapter and the pull-to-refresh list view use different method names for clearing, adding, reading data and turning off load-more.

Today CallRecordCallback overrides onSucceed(Object result) and passes a raw (PagingEntity) cast to showCallRecords. Its own comment says any other type throws ClassCastException. Sibling callbacks do the same, for example SmsRecordCallback, BillInfoCallback, StoreDetailTask and VoipPriceTask. The task base classes are probably gaining a result type parameter. The sibling callbacks are moving to onSucceed(List<SmsRecord>), onSucceed(BillInfo), onSucceed(MyStoreDetail) and onSucceed(String). So I change this override to onSucceed(PagingEntity<CallRecord>), matching the parameterisation CallRecordsTask should declare. I still need to confirm that. The existing cast becomes redundant but harmless, and I leave showCallRecords alone.

The same pass renames collaborator APIs. On the adapter, clearData becomes clearRecords, addData becomes addRecords and getData becomes getRecords. On the list, setNoMoreData(true) becomes setPullLoadEnable(false). The behaviour stays the same: on refresh the adapter is cleared first, the empty view shows only when the adapter has no rows, and a page under 10 records disables load-more. A test should feed a short page and a full page through showCallRecords and check the empty-view visibility and whether load-more stays enabled.